The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife library's internal listener is named `DebouncingOnClickListener`, so these bindings probably fail to compile or resolve. The click wiring needs to work again with the same debounced behaviour.

Each `_ViewBinding` class finds a view with `Utils.findRequiredView`, keeps a reference so unbind can clear it, and sets an anonymous subclass of `DebouncingClickListener` that overrides `doClick` to call the target method, here `target.userClick()`. That class name probably does not match Butter Knife's internal listener, which is `DebouncingOnClickListener`. So the import can't resolve and every binding that uses it breaks.

The fix is a rename only: update the import and the anonymous class in each binding. The `doClick(View)` override and the debounce comments stay as they are. I could add a local shim class under the old name, but that would duplicate library behaviour. The same pattern runs across many binding classes, so every one has to change together. A build check should confirm that no reference to the old name is left and that a click still reaches the target method.